The hotel booking test for two rooms checks for a hardcoded "￥1960" total on the confirm screen. If the single-room price changes, for example with the date or the fixture data, the test fails even though the app behaves correctly. It should check that two rooms cost twice one room.

Today, twoRoomsAskForASecondGuestAndCostTwice opens the order form and picks the second entry in the room-count dialog. It fills in the second guest's name, moves on to HotelOrderConfirmActivity and asserts that the view shows the literal "￥1960". That number quietly assumes a fixed per-room price. The test name promises something different: the cost doubles. A sibling helper, bookableDay in the sight tests, is also being limited to weekdays because weekend tickets cost more, which suggests prices here may vary too.

My plan is to read the single-room price from tv_pay_price on the form before changing the room count. I strip everything that isn't a digit, parse it as an int, and then assert the confirm screen shows "￥" plus twice that value. Stripping non-digits assumes the price is a whole number. A decimal price would be concatenated into the wrong number, so that format probably needs a check. The test should pin down the doubling relationship, not a particular amount.